Agent deployment from this utility has fallen out of step with the native remote installer. The auth key placed in the MSI must be encoded the way the installer now expects. The deploy call must also match the installer's current parameter list. Otherwise agents built or pushed from here may not install or authenticate. Existing behaviour should otherwise stay the same.

Today the auth key is run through AgentRemInstaller.getInstance().EncodeString before it goes into the MSI. If that native call throws, the catch keeps the plain key and logs the failure. InitDeployAgent, after checkMD5CheckSums passes, calls ManageAgent with the device, credentials, source directory, secondary-server flag, server name and IP, protocol and upgrade version. The installer side is probably moving to pocoEncryptString for the key and to a ManageAgent that takes one more boolean. That means these two call sites must follow. I switch the key call to pocoEncryptString and leave the surrounding try/catch as it is, so the fallback to the plain key with logging still applies.

For the new ManageAgent argument I pass false. This path is an ordinary deploy, and I expect false to keep what it does today. I still need to check what the flag means in AgentRemInstaller before settling on it. The return-code handling after the call stays as it is: 0 becomes 8104, and the listed ranges pass through. Any other callers of ManageAgent or EncodeString in the project also need a look. A test should confirm that the key written to the MSI is what the installer decodes back. It should also confirm that a throwing encoder still leaves the plain key and logs. Finally, it should check that a deploy call reaches ManageAgent with false and keeps the existing code mapping.